The receipt screen for money transfers fetches a receipt, shows status dialogs and prints to a Bluetooth thermal printer, but it refers to the network, dialog and printer libraries through short, unclear names. That makes the screen hard to read and review, and it cannot be checked against those libraries' documented APIs. The screen should use the libraries' ordinary public types and methods, matching the other receipt screens being updated alongside it. Behaviour must not change: the same request, headers, parameters, retry settings, dialogs, printed layout and error messages.

Today MoneyTransferPrintActivity does three jobs through names like i1.k_2, h1.e_2, kb.e_2, lb.a_2, I2.b_2, N2.e_2 and M2.a_2 through M2.d_2. The fetchReceipt path builds a ReceiptFetchRequest that extends i1.k_2 with method 1 (POST), overrides r() and t() to supply headers and form parameters, and sets a retry policy of 30000, 1, 1.0f via P(...). showDialog chains single-letter builder calls, h, d, c, b, g, f and a, then calls f() on the result. The print routine builds a printer from L2.c_2.b() with 203, 48f and 32, turns the logo into an image string, prints with j(...), calls g() and catches four M2 exception types. None of it says what it does.

I can work out what each name means from how it is used, and the code itself tells me most of it. The request takes a method, URL, listener and error listener, which is Volley's StringRequest, so r() and t() are getHeaders() and getParams(), and P(h1.e_2(...)) is setRetryPolicy with a DefaultRetryPolicy. The dialog calls line up with the MaterialDialog builder: title, message, cancelable, animation, positive and negative buttons, build, show. The print exceptions are named by their own alert titles: "Broken connection" is the connection exception, "Invalid formatted text" the parser one, "Bad selected encoding" the encoding one and "Invalid barcode" the barcode one. I'll keep that pairing exactly so each message stays with its failure.

I'll move to the real API names instead of wrapping the unclear names in local aliases. Aliases would just add a second layer for readers to decode, and the other receipt screens (UPI, LIC, AEPS) are being updated the same way. I'll import EscPosPrinter, BluetoothPrintersConnections, PrinterTextParserImg, the four EscPos exceptions, and MaterialDialog, AbstractDialog and DialogInterface. The Volley types Response, StringRequest and DefaultRetryPolicy also have to resolve in this file, and I still need to check that their imports are there.

There are a few signature details to get right. The header and parameter overrides can keep returning MutableMap<String, String>, though the LIC screen's Map<String, String> overrides the base methods too. The dialog variable will be typed AbstractDialog while the builder produces a MaterialDialog, so the final cast to MaterialDialog before show() must stay valid. The callbacks finishOnInfoDialog, dismissErrorDialog, dismissConfirmDialog, cancelDialog and dismissWarningDialog now take DialogInterface, and I need to confirm that the lambda parameters passed to setPositiveButton and setNegativeButton infer that type. The printer is built with selectFirstPaired(), which picks the first paired device, so behaviour is unchanged when none or several are paired. disconnectPrinter stays on the success path only, as g() was.

Nothing visible to the user should change. Tags 1 to 3 stay non-cancelable and tag 4 stays cancelable. The info and error animations stay on the same tags, and tag 3 still finishes the activity. The formatted receipt text passed to printFormattedText stays the same string, with the same [C], [L] and [R] markers and the same fields. The LIC screen still declares its request as k_2 next to the new names, so that file, and any other screen still using the old names, needs a look before the build is clean.

Most of this is verified by compiling, but a test should also pin down behaviour. It should check that the receipt request is a POST carrying HeaderAuthName, LoginType and LoginId headers and MemberId and Logid parameters, with Logid equal to the id passed in. It should check a 30000 ms timeout with one retry and a backoff multiplier of 1.0. For dialogs, an instrumented check that tag 4 is cancelable and tag 3 finishes the activity on Ok would catch a wrong builder mapping. For printing, forcing each exception type should show the matching alert title.